The binding classes decide which data-binding variable they accept by comparing against hardcoded integers such as 12 and 6. Those numbers silently break whenever the generated variable IDs shift. I want each binding to match and notify its variable by its real generated ID, so that setting the view model keeps working as variables are added or renamed.

Right now TextListBinding.setVariable accepts the CategoryListViewModel only when variableId equals the literal 12. When it does, it stores the view model, sets bit 0x4 in dirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. A comment is the only thing tying 12 to "viewModel". The numbering comes from the generated BR class, so it can change when variables are added or renamed. If it does, setVariable returns false for the real viewModel ID and nothing binds, with no error.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.norlerel.BR. The stale comment then goes away. Keeping the literal and only updating the comment would leave the same fragility. The same edit is needed in the sibling bindings that hardcode 12 for viewModel, and in the ones that hardcode 6, which map to BR.model. The dirty flag and the rebind stay as they are. A test should set the variable with BR.viewModel and expect true and a rebind, and should expect false for any other ID.